The callback classes in the main screens refer to HTTP types through the unclear imports `a.ab` and `a.e`, and their lifecycle overrides are all named `a`. They should use the real OkHttp `Call` and `Response` types and readable `onStart`/`onError` names, so they line up with the callback base classes.

Today `SpecialActivity$1` extends `SpecialCallback`. Its parameters are typed as `e` and `ab`, which come from package `a`, and it overrides three methods named `a`, among them a no-arg one and one taking `(e, Exception)`. Neither name says which is the start hook and which is the failure path. The sibling callbacks (`BoutiqueActivity$1`, `StartActivity$2`, `SpecialActivity$3`, `CableActivity$1` and others) follow the same pattern. `MineFragment$1`, `VipActivity$2` and `UserFeedbackActivity$4` already use `onStart`/`onError`. The base callback classes probably define these hooks under those names against `okhttp3.Call` and `okhttp3.Response`. If so, any override signature that still names `e`/`ab` or `a()` will not match.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response`, and rename the no-arg override to `onStart` and the `(Call, Exception)` override to `onError`. The parsed-result overload `a(SpecialChildrenDataBean, Call, Response)` keeps its name, because the shared success callback in the sibling classes ends up named `a`, `c` or `d` too. That leaves it matching `SpecialCallback` as long as only the types change there. The non-override `a(String, Call)` only needs its type updated.

`SpecialCallback` still needs a look to confirm it declares `onStart`, `onError` and the success method with exactly these parameter types. A compile check with every `@Override` intact is the real test.